On my profile screen, the name shown at the top goes stale. When I return from the profile editing screen with an updated user, the profile view refreshes but the name label keeps the old value. Renaming myself also seems to leave the saved user broken afterwards, with fields that were never sent back by the server.

After either action the screen and the stored user should both reflect my current, complete profile. This matters because the name and profile are read elsewhere in the app. The Logger import also needs to follow its package, which is now under app.util.

In MyProfileActivity's result handling, when data carries a "u" extra, the code rebuilds userInfo from that JSON and passes it to profileView.setUser. It never touches nameView, so the title label keeps whatever name it had before the editing screen opened. The fix is small: after setUser, set nameView's text from userInfo.getName(). I want it inside the same branch, so it only runs when a new user actually came back.

The rename path is subtler. It stores pendingName and builds a ResponseHandler for "setUserinfo" with only the "name" header. It dispatches it and optimistically sets the name view to the new name. By my reading, ApiManager.setUserInfo takes the reply and stores it as the whole user, and I still need to confirm that in ApiManager. Without a "format" header the server has no template for the reply. So what gets saved is probably not in the shape UserProfile expects, and fields like cond, tags, gifts, alum, Relate, balance and counter would be missing or malformed.

I could special-case the reply and patch only the name into the stored user. But since the stored value replaces the whole user, it is more consistent to request the reply in exactly the format getUserInfo uses. I'll copy that template string, including the nested cond/tags/gifts/alum/Relate sections and the birthday date pattern. I'll add a comment explaining why, so nobody trims it later. The drawback is duplication: if the getUserInfo format changes, this copy must change with it. A shared constant would be cleaner, but I'll keep this local for now and note it. The optimistic setText(name) after dispatch stays as it is.

The import of Logger moves from util.Logger to app.util.Logger, matching where the class now lives. I should check that other files referencing the old package are updated too.

For tests:
- Returning from the editor with a "u" extra should update both the profile view and nameView.
- Returning without it should leave both untouched.
- A rename request should carry the same "format" header as getUserInfo.
- After a successful rename, the stored user should still parse into a complete UserProfile, with the new name and all other fields intact.